Drawable image targets cast the target view to ImageView every time a resource is set, even though the view is already known to be an ImageView. The redundant casts clutter the code and hide the real type. The view should be used directly with its proper type.

In DrawableImageTarget.setResource, I cast view to ImageView twice: once to read getLayoutParams() and once to call setImageDrawable(toSet). The casts probably exist because the base view target stores the view under a looser type. Subclasses of ImageViewTarget should see it as an ImageView. getLayoutParams() is available on any View, so that cast was never needed. setImageDrawable does need ImageView, so dropping that cast only compiles once view is typed as ImageView. That means the generic view type in the target hierarchy has to carry the concrete view type, probably as a type parameter on ViewTarget that ImageViewTarget fixes to ImageView. I'd rather do that than keep the casts here, because every other ImageView-based target probably repeats the same cast.

Behaviour stays the same. A FixedSizeDrawable wrap still happens only when params is non-null and both width and height are positive. The other targets and any subclasses touching view need a look so they compile under the narrower type. A test should confirm that the fixed-size wrapping and the plain drawable cases still reach the ImageView.